Fetching a bundled image asset through the image loader leaks a file descriptor. The asset's descriptor is opened only to read its size and is never closed. Robolectric's close-guard reports this, and it wastes descriptors on device. Fetching a local image should release everything it opens.

The test fetches the bundled logo.png through the loader and checks that the body starts with the PNG header and that its length matches the reported length. It never checks whether resources are released. In QImageNetworkFetcher, the asset path calls assetManager.openFd(realPicName).getLength() inline and discards the AssetFileDescriptor, so it is never closed. The fix is to keep the descriptor, read its length and close it. That work happens in the fetcher. In this test file I only need to pin the behaviour down.

For the test, I reset ShadowCloseGuard after the first assertions, fetch the same URL again into a fresh Received, and assert that getErrors() equals an empty list. Resetting first keeps any earlier noise out of the result. Comparing with Collections.emptyList() gives a readable failure that lists the leaked guards. The test does not check the second fetch's result; it only cares about leaks.